The file-picker dialog fragment does not line up with the standard fragment and dialog APIs. Its lifecycle hooks have unclear names such as B6, Z5, c6, v6 and z6, so the framework may never call them. It builds its alert dialog by writing builder fields directly, and it creates its list layout manager from an int instead of a context. It also reads the file regex from an unclear field. The dialog should build, attach, scan, show results and dismiss through the standard APIs, the same way the sibling editor and integer dialogs do, so it compiles and behaves predictably.

Right now FileListDialogFragment overrides methods named B6, Z5 and c6, calls v6 to set arguments and z6 to dismiss, and builds its dialog with an unclear b_2 builder. It writes into that builder's AlertController.AlertParams through fields p.d and p.s to set the title and view, then calls builder.a() to get the AlertDialog. The intent is clear from the comments: Z5 is where the ScanFilesTask is created and this fragment registers as its listener, B6 builds the dialog and starts the scan, and c6 unregisters. Nothing in the names makes that intent visible, and I can't rely on the framework dispatching to them.

There are real bugs on top of the naming. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an orientation int where a Context is expected, so that line has to take requireContext(), which gives a vertical list by default. The scan reads the regex from h.getString("args-regex"), where h is an unclear field. Everything else in the method already uses requireArguments(), so I'll read the regex that way too.

I'm mapping each hook onto its standard counterpart: onCreateDialog, onAttach, onDetach, setArguments and dismiss. The builder becomes MaterialAlertDialogBuilder with setTitle, setView and create(). This is how the editor and integer dialogs are being moved, so all three stay consistent. Keeping a thin wrapper around the old field-poking builder would hide the problem instead of removing it. The javadoc and inline comments that mention Z5 and B6 need to name onAttach and onCreateDialog, or they'll point at methods that no longer exist.

Ordering matters. onCreateDialog runs loader.executor.execute on a loader created in onAttach, and the standard lifecycle attaches before it creates the dialog, so that dependency still holds. newInstance stores only the file's path and onAttach rebuilds a File from it, so a null file still breaks. The click handler still dismisses before calling listener.onFileSelected with the request code, and onDetach still null-checks loader before removing the listener.

Some things outside this class have to match. BaseDialogFragment.configureDialog becomes setAdjustResize, the same call the editor dialog now makes, so I need to confirm BaseDialogFragment exposes it. adapter.setItems becomes submitList. SubmitListAdapter now extends ListAdapter and logs before handing the list to the differ, and NotesAdapter probably inherits from it, which I should confirm. onFilesScanned drops to a raw ArrayList, probably to match how ScanFilesTask.ScanFilesListener declares the callback. I need to check that interface so the override actually overrides. Passing a raw list into submitList will also give an unchecked warning.

A test should pin down the lifecycle contract. After attach, a loader exists and this fragment is registered on it. Creating the dialog gives an AlertDialog with the argument title and the recycler view, with a vertical LinearLayoutManager, and starts a scan using the argument regex. Delivering scanned items puts them into the adapter. Clicking an item dismisses the dialog and reports the item with the request code from newInstance. After detach, the fragment is no longer a listener on the loader.